The daily rates query built from a GenericQueryMsg often comes out wrong. Filter groups at the outer two levels are run together with no connector between them, and no group is bracketed, so AND/OR precedence differs from what the message means. The EntryDate filter compares text against a DATE. The EffectiveFromDate filter has its operator glued to TO_DATE. ORDER BY can start with a stray comma when the first sort entry is incomplete. Column names, operators and sort orders go into the SQL unchecked. Info logging fails when no message is set. The generated SQL should follow the message's filter structure exactly and reject malformed input.

Custom1Activity turns the message's Filters into a WHERE clause by walking four nested levels: GroupLvl1, GroupLvl2, GroupLvl3 and Clauses. Each level's field 0 holds the connector for its children. The code uses group3Obj's connector between clauses and group2Obj's connector between level-3 groups. It never inserts filterObj's connector between level-1 groups or group1Obj's connector between level-2 groups, so those fragments are concatenated with nothing between them. Nothing is parenthesised either. A mix of AND and OR across levels is therefore read with plain SQL precedence, not the nesting the caller sent.

I want each level to behave the same way. Before the second and later level-1 and level-2 groups, I append the parent's connector, but only when whereClause is already non-empty. That matches the existing count2 and count3 handling. Then I record where the group's own text starts, and after its loop I wrap only what it added in parentheses. A small helper takes the start string and the current clause and returns the clause unchanged when the group added nothing, so empty groups never become "()". The start is recorded after the connector is appended, so the connector stays outside the brackets. Wrapping at every level costs a few redundant parentheses, but it keeps the helper uniform and the output predictable.

The date branches have their own defects. The EntryDate branch renders the column through TO_CHAR with 'YYYY-MM-DD' and then compares it to a DATE literal. Comparing the text to a quoted string is the consistent form. The EffectiveFromDate branch concatenates the operator directly with "TO_DATE(", so it needs a separating space.

Column names, operators and sort orders go into the SQL text as they arrive. escapeLiteral only covers values, and these parts are identifiers and keywords that cannot be escaped the same way. I am adding strict pattern checks that throw IllegalArgumentException. Column names must look like a plain identifier. Operators must be one comparison suited to a single literal, such as =, <>, !=, ^=, <, >, <=, >=, LIKE or NOT LIKE. Sort orders must be empty or ASC/DESC, optionally with NULLS FIRST/LAST. Moving to bind parameters would be cleaner for values, but identifiers and operators would still need a whitelist, and the flow is built around text concatenation, so checks are the smaller, contained step. The two date branches compare the column name case-insensitively against fixed names, so they need only the operator check.

In the sort loop, the first-entry test is orderBycount1 == 0. That counter increments even when an entry is skipped because field 0 or 1 is null, so a later entry gets a leading " , ". I will instead test whether orderBy still equals " ORDER BY ", which is probably its initial value; that needs a quick look above this loop. Separately, the info log dereferences the message unconditionally, so I will guard it with _variables.isNotNull(0).

Tests should cover these cases. Two level-1 groups, each holding two level-2 groups with mixed connectors, should produce correctly placed connectors and parentheses. An empty group should leave no "()". The EntryDate output should compare against a quoted string, and the EffectiveFromDate output should have a space before TO_DATE. Bad column names, operators such as "= 1 OR", and bad sort orders should each throw. A sort list whose first entry lacks a field should not produce a leading comma. Logging with info enabled and no message set should not fail.